When sending an interactive answer fails while the device is still online, nothing happens. The loading indicator was shown, but the user gets no feedback that the answer wasn't sent. Every failure should tell the user something, not only connectivity loss.

In `InteractivePresenter`, the request is enqueued after `view.showLoading()`. Its `onFailure` callback shows a toast only when `context.isNetworkAvailable()` returns false. Any other failure, such as a timeout, a server-side problem or a parsing error, falls through silently. The existing comment even says so. The user is left without any hint that the answer didn't go through.

I'll add an else branch that shows a plain "Failed to send answer" toast. The existing connectivity message stays as it is, so users who lost their connection still get the more specific hint. I'll also update the comment to match. I'm not trying to tell failure types apart from the `Throwable`; a generic message is enough for now. It probably still needs a look whether the loading state is ever hidden on failure, since nothing in this callback does that. A test should check that both branches of `onFailure` produce exactly one toast with the right message.